The name-entry step of this screen is wired to the wrong pieces. The avatar is read from the profile under a field name that probably no longer matches the profile type. The text input goes through an unrelated chip-label formatter instead of the chat UI's rounded input. The step should show the profile's avatar and use the same text field as the rest of the chat UI.

In the avatar branch, the lambda clamps the scaled size against a limit of 104 or 72 and pads the top by 12 percent. It then picks `profile.avatarId`, or `defaultAvatar` when the profile is null. The profile type probably exposes this value as `avatar` now, so I'll switch the read to that and confirm the field's type is still an int. The null fallback and the sizing maths stay as they are. The text input currently calls `ChipLabelFormatter.textField` with the full 23-argument list: value, hint, icon, highlight flag, keyboard options, the `yl2` action set built from the IME done callback, and the three changed/default words. The rounded input that fits this screen is `ChatUiComponents.messageBubble`, which takes the same parameter list.

Rather than renaming the call site to `messageBubble`, I'll give `ChatUiComponents` a thin `textField` entry point that forwards every argument unchanged. That way the call site only changes its owner class, and the changed-bit words (3120, 384, 511936) line up with the same parameter order. Other callers of the `ChipLabelFormatter` version still need a look before anything there is touched. A test should pin down two things. The avatar shown should equal the profile's value when a profile exists and the default when it is null. Pressing done on the keyboard should still invoke the `onDone` action.